When the device has no contacts at all, the recent-calls screen never loads: the call log is skipped and the list keeps whatever it held before. Users without saved contacts should still see their call history, and an empty log should show as an empty list.

In RecentCallViewModel the load runs on Dispatchers.IO inside currentJob. It reads dataContact.value, and only if that list is non-empty does it call RecentCallHelper.getRecentCalls and post to _recentCallList. So a user with zero contacts gets nothing posted. The screen then shows stale data, or stays in its initial state forever. The contacts only enrich call entries with names, so an empty contact list shouldn't block the call log. I'll keep the null check, because a null value means contacts haven't been loaded yet and it's reasonable to wait for them. I'll drop the isNotEmpty guard and pass the let parameter `it` directly instead of re-reading dataContact.value with `!!`.

getRecentCalls probably copes with an empty contact list by leaving entries unnamed, but I need to check that it does not index into the list or assume a match. I also need to check that the observer and any empty-state UI handle an empty posted list properly. A test should pin down three cases. Empty contacts with existing calls posts those calls. Empty contacts with an empty log posts an empty list. Null contacts posts nothing.